The outgoing packet classes used by the lobby and main screens have names that do not match what they do. A class called a login packet is actually sent to leave the lobby, an "ack" packet carries the chosen bonus amount, and a "logout" request is sent to leave a room. That makes the screen code misleading and easy to get wrong. Each packet should be named for the request it makes, with no change to what goes over the wire.

In the lobby screen, picking a bonus amount sends an AckPacket2 with value set to the selected RoomInfo.kind. Codes 2115 and 2116 send a LogoutRequest2, and 2116 also sends a LoginPacket2. Chat addressed to everyone ("大家") goes out as a LoginPacket. Going by the command ids, AckPacket2 is command 634 and carries an int value at offset 16 in a 20-byte message. LoginPacket2 is command 573 in 16 bytes, and LogoutRequest2 is command 590. The names are generic or plainly wrong, and that is the whole problem. No behaviour is broken.

I plan to rename by purpose: BonusRequest (634, with value), LeaveLobbyRequest (573), LeaveRoomRequest (590) and RoomChatRequest for the lobby's public chat. I considered keeping the names and adding comments, but the same classes are used from MainScreen and DanceGameScene too, so renaming the classes fixes every call site at once. For now I am leaving the local variable names (ackPacket, loginPacket, logoutRequest) and the existing comments that speak of logout and login. They still read oddly and deserve a later pass. The other misnamed packets used from MainScreen and DanceGameScene are renamed along with this, and every reference to them has to follow.

The main risk is swapping the bodies of two packets while renaming, because 573 and 634 differ in both command id and length. A test should encode each renamed packet and check the bytes. BonusRequest must give 20 bytes with 634 at offset 12 and value at offset 16. LeaveLobbyRequest must give 16 bytes with 573. LeaveRoomRequest must keep 590.